When the navigation engine asks for location permissions and the user answers the system dialog, the answer never reaches the navigation code. Navigation therefore cannot continue after the user grants access. The permission result from whichever screen started navigation should be forwarded to the navigation helper so the flow can proceed.

BaseActivity logs lifecycle events and onActivityResult, but it does not override onRequestPermissionsResult. When MapNaviUtils asks for permissions on behalf of a screen, Android delivers the user's answer to that activity. Nothing passes it on to MapNaviUtils. Overriding the method in every screen that can start navigation would be repetitive and easy to miss. Since all these screens extend BaseActivity, I put the override there: call super first, then hand requestCode, permissions and grantResults to MapNaviUtils.with(this). I am assuming that only the navigation engine requests permissions from these screens. If any other code does, MapNaviUtils will probably need to ignore request codes it does not own, and I need to check that it does.

A test should start navigation from a real screen such as the shop detail or route screen. It should deliver a permission grant through the activity and assert that navigation proceeds. A denial should not crash or start anything.